The whitespace check in `isValid` in `BankAccountNigeriaDetailFragment` is hard to follow. Its loop variables are named `i`, `i2`, `z` and `z2`, which hide what the trimming loop is doing. It should read clearly so maintainers can verify it, and its behaviour must stay exactly the same.

`isValid` returns false for null. Otherwise it walks inward from both ends of the string, treating any character with code at or below 32 as trimmable. First it advances the start index until it meets a non-trimmable character. After that it retreats the end index until it meets one too. It then checks that the remaining subsequence is non-empty. The logic is correct, but the names `i`, `i2`, `z` and `z2` obscure it. The nearby comment is the only clue to intent.

I'm renaming these to `start`, `end`, `startFound` and `trimmable` and leaving the control flow alone. Replacing the loop with a call like `isNotBlank()` would be shorter, but it could differ. The Unicode whitespace rules may not match the `<= 32` cutoff, so this stays a pure rename. Edge cases such as an empty string, an all-space string and a single visible character behave as before. A test should pin those cases and null, plus a string containing control characters.